The profile screen's server address is hard-coded as a literal IP in every request: the avatar image URL, the avatar upload, the profile save call and the profile download call. The main screen does the same, so the app can't be pointed at another backend, such as a local test server, without editing each string. Every one of these requests should go to a single configurable server. Separately, the profile screen should know the logged-in user's phone number from stored user info as soon as it opens, so avatar uploads are tied to the right account.

Right now `UserInfoActivity` builds its URLs by concatenating a fixed IP with paths under `/UserCenter/`. It does this in several places: the avatar fallback in the photo block, both as the `setImageUrl` argument and the `url` string; the `upload.php` target passed to `uploadFile`; `infomation.php` in the save path; and `downlode.php` in the load path. `OpenActivity1` repeats the same literal for the user photo, `jingdong1.php`, `jdorder.php` and `userPhoto.php`. The result is that a test harness can't redirect the profile flow anywhere. I want a test that opens the profile and waits for the data from `downlode.php` to appear, and that needs the host to be swappable.

I'll put one server value in `Utils`, which already holds `ROOT_PHOTO`, and build each URL as `"http://" + Utils.SERVER + path`. I'll leave the paths exactly as they are. I could pull each full URL into its own constant instead, but keeping only the host shared changes the least and still gives one place to redirect. The same edit has to go into `OpenActivity1`. Any other activity that still embeds the IP needs a look too, or part of the app will still talk to the old host.

The avatar upload probably relies on the `phoneNum` field to name or identify the file. As far as I can tell, this activity never fills that field before `downlode()` runs. I'll read it from the "UserInfo" preferences at the top of `onCreate`, before `downlode()`, because the login screen stores `phoneNum` there. If the user somehow reaches this screen without logging in, the default is an empty string. That is no worse than today, but uploads in that state probably still won't map to an account.

The test should pin down a few things. Opening the profile for a stored login should fetch from the configured server and show the phone number in `tv_phoneNum`. Saving with no edits should show "没有做任何修改". Invalid nickname, address and signature input should show the special-character toast, and an invalid email should show "请输入正确的邮箱". None of these should finish the activity, and edited values should round-trip through the save and load endpoints.